The broadcast receiver that pauses playback and clears notifications holds some needless noise. One local is declared as null and then assigned on the next line. Another is declared bare and assigned separately. One intent action constant is spelled with its full package name even though Intent is already in use unqualified. Tidy these so the code reads cleanly, with behaviour unchanged.

In onReceive, strAction is first set to null and then immediately overwritten with intent.getAction(). Nothing reads it in between, so the null start does nothing. It also hides that the value simply comes from the intent, which can itself be null. The mNotificationManager local, in the branch that cancels the alarm, is likewise declared on one line and assigned from getSystemService on the next. In both cases I fold the declaration and the assignment into a single statement.

The outgoing-call check writes android.content.Intent.ACTION_NEW_OUTGOING_CALL in full. The same method already uses Intent unqualified, in its `Intent intent` parameter, so the prefix adds nothing and I shorten it to Intent.ACTION_NEW_OUTGOING_CALL. This is pure tidying, in step with the same kind of cleanup elsewhere: dropped casts on findViewById and a dropped package qualifier on Notification. It changes no logic. The null-dereference risk on strAction.equalsIgnoreCase if the action is absent exists both before and after, so it is out of scope here. There is nothing new to test beyond confirming the project still compiles and the receiver still reacts to outgoing calls.